When a male user in matching mode receives a match call, it is answered automatically. The match page keeps its radar running in the background during the call. Matching should stop once the call is taken and start again only when the user asks for the next match.

Right now, on an incoming call (the branch where the ring sound plays and the 30-second ring timeout is posted), `CallVideoActivity` calls `accept()` when `type == 2`, `callType` is `IMCallTypeEm.MATCH.type` and the user is male. Nothing tells the match page that a call was picked up, so its radar keeps searching while the user is already connected. The activity already talks over EventBus with events such as `NextMatchNotify`, `CloseEffect` and `VideoStart`. So the natural fix is to post a `MatchClose` event at the same moment instead of reaching into the fragment directly.

I post it only in that auto-accept branch, so female users and non-match calls are left alone. The fragment probably needs a subscriber that stops matching when `MatchClose` arrives. That still needs a check, as does the path where "next match" restarts the radar. The test should answer a match call, wait until the backend reports CONNECTED, and then assert that `MatchFragment.isMatching()` is false.